The colour swatch adapter in the quote editor calls methods and fields with unclear short names. It subclasses RecyclerView through names like g_2 and d0, overrides q, c and o, inflates through e_2.d, and reads swatch colours through a(). None of these match the RecyclerView, data binding or ColorItem APIs the project builds against, and the binding fields it uses (imageOne, imageTwo) are probably out of step with the card layout. The adapter needs to compile against the real APIs, with readable names, and behave as it does today: same swatches, same check mark, same colour pushed to the editor.

Today this adapter shows a list of ColorItem swatches in an ImageCardBinding card. It marks the row whose index equals the static CreateQuoteActivity.openDialogId. When it binds that row, it pushes the row's colour to the activity through applyOverlayTextColor. A tap records the holder's position in that static and then redraws the whole list. Each of those steps goes through a name I can't tie to anything real. The base class is RecyclerView.g_2 and the holder base is RecyclerView.d0. The overrides are q, c and o. The holder position is read with j(), the refresh is h(), the binding root comes from n(), and inflation goes through androidx.databinding.e_2.d. With those names the overrides don't line up with the framework's abstract methods, so the class can't serve as an adapter.

The fix is to map each name to the API it plainly stands for, reading from how it is used. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides are onCreateViewHolder, getItemCount and onBindViewHolder. Inflation is DataBindingUtil.inflate with the same inflater, layoutId, parent and false. The root is getRoot(), the position is getAdapterPosition(), and the refresh is notifyDataSetChanged(). I choose getAdapterPosition over the newer binding-adapter variant so the semantics stay as they are. I keep notifyDataSetChanged rather than narrower item notifications because the selection lives in a shared static, and the bind-time side effect depends on the selected row being rebound.

For swatch colours I use getColor() on ColorItem. The sibling ColorAdapter already calls colors.get(i).getColor(), so that accessor exists. The card binding fields become ivPreview for the colour fill and ivSelect for the check mark, the same names the sibling ColorAdapter and BackgroundSelectAdapter use. Those binding names come from view ids in the card layout, so I still need to check that the layout declares ivPreview, ivSelect and cardView. Otherwise the generated ImageCardBinding won't have these fields.

Everything else stays as it is. Index 1 still gets ic_right_black and every other selected index gets ic_right_white. The activity cast to CreateQuoteActivity stays, as does the click listener on cardView and the StorageAdHelper.playSound tap sound. The class comments describe this behaviour and stay true, so I leave them alone. This is a naming pass, not a behaviour change.

The same unclear names appear in ColorAdapter and BackgroundSelectAdapter, and they need the identical treatment. Otherwise the module still won't compile. CreateQuoteActivity is changing alongside, and I should confirm it still exposes applyOverlayTextColor and the static openDialogId this adapter relies on. Any other adapters or holders in the project that still extend g_2 or d0 should be swept in the same way.

A test, ideally Robolectric or instrumented with a CreateQuoteActivity host, should pin down five things. getItemCount should equal the list size. Binding the selected index should make ivSelect visible, use the black drawable at index 1 and the white one elsewhere, and call applyOverlayTextColor with that item's colour. Every unselected row should have ivSelect set to GONE. ivPreview's background should match each item's colour. Clicking a card should set openDialogId to that holder's adapter position and trigger a full rebind.